In the geofence broadcast receiver, the local that holds a note's description after HTML is stripped is named noteCtx. That reads like a context object, and "context" is already in use there. Give it a name that says it holds the plain-text body, so the notification code is easier to read. Behaviour must not change.

In the receiver, noteDes (stored as HTML) goes through Html.fromHtml with FROM_HTML_MODE_LEGACY and toString(), and the result is saved as noteCtx. That value is used twice in this try block: in the Log.e line for ADD_LOCATION_GEO_FENCING and as setContentText on the NotificationCompat builder. The "Ctx" suffix usually means a Context, and the builder is created with the receiver's context right next to it, so a reader could easily mix them up. I'll rename it to noteText, which matches the comment saying the description is reduced to plain text.

This is a local rename only. The uses I know of are the log message and the content text, and both need to change together. I'll still search the rest of the receiver for any other reference before finishing, since a missed one would fail to compile. The conversion, log format, channel id and notification settings stay exactly the same. No test is needed beyond the build passing and the notification body still showing the stripped description.